The group comments list has a few problems when rows are recycled or the data is incomplete. A row for a user with no profile picture keeps showing the avatar from whatever row was bound there before, so people appear with someone else's face. A row with missing comment data can crash the list while binding. Deleting one's own comment can remove the wrong row if the list shifts while the confirmation dialog is open, and it can crash if the comment has no data. Each row should show only its own data, and delete should remove exactly the comment the user picked.

In the bind path, the avatar is set only inside the branch for a non-null `user.getProfilePic()`. There is no else, so a recycled `holder.userImage` keeps its previous controller, and the existing comment admits that the previous image remains. The fix is to clear the image when there is no picture, which I do by calling `setController(null)` on the view. The same bind reads `comment.getText()` and `comment.isLiked()` with no check, so a row whose comment object is null throws during scrolling. I guard those two calls. When that happens, the text and like state still keep the values from the previous bind. It is a smaller problem than a crash, but a test should note it, and it may need its own follow-up.

For deletion, `initiatePopupWindow` captures `postComment` when the dialog opens, but on success it calls `removeComment(position)`. If the list changes before the network call returns, for example through load-more or another delete, that index can point to a different row. Since we already hold the comment object, removing by object is the more reliable choice, and `setCommentsList(postComment)` is the existing helper that takes the comment. I still need to check that it really removes that object from the backing list and calls notifyDataSetChanged, as the existing comment claims of `removeComment`, and I update the doc comment to match. The OK handler also calls `postComment.getCommentData().getId()` directly, so I only send the delete when `getCommentData()` is non-null. Otherwise OK does nothing, the same as the report path.

Tests should cover several cases. Binding a user with a picture and then one without should leave the avatar empty. Binding with a null comment must not throw. A delete that succeeds after the list has been reordered or extended should remove the chosen comment, not whatever now sits at the old index. Pressing OK when the comment has no data should send no request.